Several bugs in cloud sign-in and the cloud data import need fixing. Sign-in freezes the UI while it waits for the app token. Server responses other than 200 or 400 leave the progress dialog up with no error shown. Emails or passwords with non-ASCII characters are sent corrupted. A final sleep summary with no segments wipes out the whole sleep import. Activity "BLT" times lack the local offset that sleep data has. Heart-rate readings are dropped when the first entry is null. Converted clock times can fall outside one day. Imported data and sign-in should behave correctly in all of these cases.

The sign-in flow has a blocking call in EmailSignInTask's post-execute step. On a 200 it runs new AppTokenTask().execute().get(), and that step runs on the main thread, so the UI stalls until the token request finishes. Nothing uses the returned value except a log line, and AppTokenTask goes on to start the whole-data fetch by itself. So I can just call execute() and log that it started. That also removes the InterruptedException and ExecutionException handling. The error branch only fires when the result contains "Exception:", so a 500 or 401 leaves the progress dialog open with nothing shown. I'll show the network error dialog for anything that is neither 200 nor 400. Exception strings fall into that too. I'll update the comment above the dialog creation so it says dismissal happens on any non-200 result.

The request body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character in an email or password gets mangled. Writing toString().getBytes("UTF-8") through the same stream fixes that and changes nothing else about the connection setup.

In the sleep conversion, the last summary's end time is read from sleeps.getJSONObject(sleeps.length() - 1). If that summary has no segments, the index is -1 and it throws. The sections are attached only at the end, so the catch returns an empty object and every summary is lost over one bad entry. Adding sleeps.length() > 0 to the last-summary condition skips writing lastcloudsyncSleep in that case and keeps the rest. The stored value then stays whatever it was before, which seems better than losing the data.

The activity slots put bltStartWithCount straight into tsBLT, and the recordings put bltStart and bltEnd into startTimeBlt and endTimeBlt. That makes BLT equal GMT, while sleep slots add the local offset. secsGMTOffset is already in scope for this builder, since the sleep code uses it. So I'll add it to the three BLT fields and leave the Gmt fields alone. The comment there currently calls this a deliberate difference, so it needs rewording.

For heart rate, the session is created only when n == 0. If the first reading has a null beatPerMinute, or fails the timestamp check, no session is ever created, and every later reading is skipped because its reference is 0. Testing hrmSessionReference == 0 creates the session on the first reading that qualifies. One edge case: if saveHRMSessionFromCloud returns exactly zero, it will be tried again on each later reading rather than once. That probably needs a look, but it is no worse than skipping everything.

toMins adds the raw zone offset to hours*60+minutes and returns it as is, so "23:30" at UTC+2 gives 1530, and negative offsets can give negative values. Wrapping with ((x % 1440) + 1440) % 1440 handles both directions and turns that example into 90. The Javadoc needs the same update.

Tests should cover these points. toMins("23:30") at a UTC+2 zone should return 90, and an early time at a negative offset should wrap to a positive value below 1440. A sleep payload whose last summary has an empty sleeps array should still return its other sections. Activity recordings should have each BLT field equal to its GMT field plus the offset. A heart-rate list starting with a null reading should still save the later readings. A 500 sign-in response should show the error dialog. A non-ASCII password should arrive as UTF-8 bytes.